Team scoring has no tests for two cases. One is a team manager built directly from a round that is live, where it should report itself active and score the lineup without the round being supplied again. The other is a starter who did not play, where the highest-scoring reserve should come in. Add coverage so regressions in live-round and substitution scoring get caught.

The existing tests build a `TeamManager` from a shared `round` fixture plus `resources`. The last one checks that a defender on the bench who is not a reserve does not count toward the round score. Nothing exercises a manager constructed around a round that is already `RoundStatus.ACTIVE` with a match `MatchStatus.PLAYING`. So it is not pinned down that `getState` returns `STATE_ACTIVE` and that `getRoundScore` works straight from that constructor argument. Nothing checks reserve choice when a starter has a null score either. I'll build a fresh `RoundEntity` reusing `round.id`, with one playing match, and assert the state and a 40-point score for a single defender.

For substitution I want the case where the order could mislead. I'll list two bench midfielders, the one scoring 10 before the one scoring 30, both in `reserve`. The expected 30 shows the best scorer is picked, not the first listed. This uses the existing `slot` and `match` helpers with `onBench = true`. Only tests are added, and the scoring code itself probably needs a check that it really behaves this way.